The expert screens are incomplete. On the expert list, the rating sort popup should reorder the online experts so the lowest rated comes first, without dropping anyone from the filtered list. The expert detail page should have a working chat action that opens a conversation with that expert. On the clinic information page, tapping the location icon only shows a "导航不可用" toast. It should instead offer route planning in a dialog. These are basic paths for patients looking for and contacting a doctor, and the tests should guard them.

The expert test today checks a short path. It filters the doctor list to online experts and checks that every row shows "在线". It then reads whatever name is in the first row, taps that row, and confirms the detail page shows the same name. That check passes no matter how the list is ordered, so a broken rating sort would go unnoticed. The test also stops at the detail page and never touches its chat action. For the clinic page it asserts the "导航不可用" toast when `iv_location` is tapped, so it currently locks in the unavailable-navigation behaviour that we want to replace.

I want the test to describe the target behaviour. I'll seed two `expert_comment` rows written by the current user. Expert 9001 gets one star in every dimension and expert 9003 gets five. With the online filter applied and no rating sort chosen, the first row should be 郑国强. That gives a known starting order to compare against. Next I open the `rl_comment` popup and pick `tv_s2b`, the low-to-high option. The first row should become 周明华, the one-star expert. I'll use fixed names instead of a name read from the screen, because a name read from the list can't show that any reordering happened.

There are edge cases to pin down. Sorting must not throw away the online filter, so after the sort I assert the item count still equals the number of online experts in the store. Most online experts have no comments at all. The test expects 周明华 at the top, so experts without ratings must not sort ahead of a one-star rating. The sort code probably needs an explicit rule for unrated experts, and I still need to check how it averages the three star fields. The list updates asynchronously, so I wait with `TestSupport.idleUntil` and do not assert right away.

From the sorted first row I go on to the detail page. It should show 周明华. Tapping `tv_chat` should start an intent that resolves to `ConversationActivity` and carries `targetId=9001` in its data URI. This ties the row the sort put on top to the expert id the chat opens, so a mismatch between the list, the detail page and the chat target would fail. I resolve the intent through the package manager instead of reading an explicit component. That way the check still holds if the detail page builds a conversation URI the way the medical-record tests do, and not a direct class reference.

For the clinic page, tapping the location icon should now show an alert dialog titled "路线规划". I'll read it through `ShadowAlertDialog.getLatestAlertDialog()`. That needs the `ShadowAlertDialog` import, and the chat check needs the `ConversationActivity` import. `ShadowToast` is probably still used elsewhere in this file, so its import stays.

On the app side, the doctor list's rating popup needs to reorder the current filtered results. The detail page's chat button needs to launch the conversation for that expert's id. The clinic location handler needs to show the route-planning dialog instead of the toast. The test should fix the default first row, the lowest-rated first row after sorting, the unchanged count, the detail name, the chat target id, and the dialog title.